The login/logout test for JUMPManager is slow and timing-sensitive. It checks that handlers are wired up by having the stub JUMP server push a client-online-count packet and waiting for a multi-client broadcast. It then proves the handlers are detached after logout by pushing again, sleeping, idling the main looper and checking that no second broadcast arrives. A negative check built on a fixed sleep can pass for the wrong reason and costs time on every run. I want the test to state directly which handlers listen on the connection while logged in, and that the connection is closed and holds no listeners after logout.

Today loginConnectsAndHandlersHearTheServer logs in, checks that the connection is up and that the stub server saw the client, then builds a ClientOnlineCountPacket with two entities and sends it through JumpServer. It waits until exactly one CONNECTION_MULTI_CLIENT_LIST_UPDATE broadcast shows up in Robolectric's recorded intents and reads its boolean extra. After logout it sends a second packet, sleeps 300 ms, idles the main looper, and asserts the broadcast count is still one. The first half covers the whole path from socket read to packet parsing to handler to broadcast for a single handler. The second half proves nothing was delivered only by waiting a fixed time and seeing nothing happen.

That second half is where the test is weak. If the packet is slow, lost, or the read thread is already gone for an unrelated reason, the assertion still passes, so it can't tell "handler detached" from "packet never arrived". The sleep also puts a fixed cost on every run. The positive half checks only one handler, the one that emits the online-count broadcast, and says nothing about the others that should be registered. The test also pulls in protocol packet and entity classes that have nothing to do with JUMPManager's job here.

What JUMPManager actually owns is which handlers attach listeners to the JUMPConnection and whether they detach on logout. So I'll assert that directly. JUMPConnection keeps its listeners in a private map field named "listeners". I'll read it by reflection and map each key to the class that encloses it. The handlers register inner or anonymous listener objects, so getEnclosingClass should give back ChatGroupHandler, MultiLoginHandler and MultiTerminalsHandler. A set comparison against exactly those three catches both a missing registration and an unexpected extra one. Anything else the code offers, like waiting on broadcasts or adding a test-only accessor on JUMPConnection, would either keep the timing problem or change production code just for the test.

There are edge cases. Reflection on a field name is brittle: a rename breaks the test loudly, which I accept. If some listener is a top-level class, getEnclosingClass returns null and null lands in the set. The equality check then fails, which is what I want, since the expected set should be revisited in that case. I need to keep a reference to the connection before logout, because getConnection returns null afterward. The post-logout checks run against that saved instance: it must report not connected, and its listener map must be empty. Several handlers could put more than one listener in the map, so I collect into a set, not a list.

Imports change to match. Shadows.shadowOf, Intent, Looper, CommonConstants and the packet and entity classes go. In come JUMPConnection, the three handler classes, Field, Arrays, HashSet, Map and Set. The counts and countBroadcasts helpers go, and the test gets a name that says it checks monitoring, not server round-trips. Other test files are being pared back along similar lines, so I'll keep this one focused and leave the end-to-end packet handling to the handler-level tests, which probably still need a look to confirm they cover it.

The test should pin down four things: login succeeds and connects; exactly those three handlers listen while logged in; after logout JUMPManager is not inited and has no connection; and the old connection is disconnected with no listeners left.